Request parameters whose names match the fixed attributes the framework puts into the message context, such as CONTEXT_PATH, currently replace those attributes. A caller can then change values the handlers rely on. Such parameters should leave the fixed attributes untouched, for normal requests and for multipart uploads alike.

In ServiceLocator, for non-XML requests, the loop over req.getParameterNames() runs after the fixed attributes are already set on msgCtx. It copies every parameter in, turning multi-valued ones into a list. Because the copy happens last, a parameter such as CONTEXT_PATH or HTTP_REQUEST replaces whatever the framework put there. The comment even describes this overwrite. My fix is to skip any key for which msgCtx.getAttribute(key) is already non-null, and to reword the comment to match. I prefer this to a hard-coded list here because it covers whatever has been set so far without keeping two sets of names in step. One edge case: an attribute that is set but null can still be filled by a parameter of the same name.

UploadServlet copies multipart form fields by its own path, so I give it an explicit list of the fixed keys, from Content-Type through MULTIPART_FILES, and skip fields with those names. A test should send getFile with HTTP_REQUEST=x and check that the text reply still starts with ";getFile:refer--->null;". That shows the real request attribute survives the parameter.